Pooled statement handles have no real pool to give their prepared statements back to on close. They only carry a generic result callback, so statements cannot be kept for reuse up to a size limit. We want closed pooled statements to be retained and reused, with the oldest one closed for real when the pool is full.

Right now BaseClassCreator's createResultHandler and createRowSetHandler take a ResultCallback, and the implementations pass it straight into the ResultHandler and StatementWrapper constructors. The DirectClassCreator does this directly and the ReflectiveClassCreator does it through reflection. A generic callback does not say where a statement goes when its handle closes, or how many statements may be kept. I am adding a StatementPool class that holds statements in a LinkedList up to maxSize. When maxSize is zero or less, returnStatement simply closes the statement. When the pool is full, it evicts and closes the statement that has been kept longest. It also records whether each statement's own poolable flag decides if it is kept.

I am changing the parameter type in the interface itself instead of overloading it. That way every creator, and ResultHandler and StatementWrapper, has to follow the new contract. Both creators need new signatures. The reflective one also probably needs its constructor lookup to use StatementPool.class, which I still need to check. Tests should cover three things: eviction order, the case where maxSize is zero or less, and that size matches the list after each return.